The lobby screen code is hard to read because of misspelled and meaningless names. The player-count polling flag is spelled "Tread", and the shared static in PersonCenterScreen that records whether the user arrived from the lobby is spelled "isFormLobby". Locals such as z, bb, abc, jsonDate and b say nothing about what they hold. Some method-local variables also carry the m/m_ prefix that the class uses for fields, so they read like fields. I want clear, consistent names throughout so the code can be maintained. Behavior must stay exactly the same.

The lobby class works, but many of its names mislead the reader. The background thread's run loop is controlled by isPlayerCountTreadLive. run() sets it true, close() clears it, and the while loop checks it alongside the interrupt status. The word is simply "Thread" misspelled. The static flag PersonCenterScreen.isFormLobby is written from four places: the quick-recharge action, onToReCharge, onToShop and toPersonCenterScreen. Each sets it to whether index_room is neither INDEX_VIPBOX nor INDEX_TABLE_LIST. "Form" should be "From". I will fix both spellings.

Several locals need better names too. The room-rule parsing loop declares mBigRoomType, mBigRoomOrder and mBigRoomDescription, and the quick-start code declares mTmpRoomList and m_MaxPlayerCnt. These prefixes normally mark fields, and real fields like mOrderList and mDescList sit right next to them, which makes it easy to think the parsed values persist across iterations. They don't. They are reset for each node. I will rename them bigRoomType, bigRoomOrder, bigRoomDescription, tmpRoomList and maxPlayerCount. The name bigRoomType also appears as a local inside the online-count update. That is a different method, so reusing the name causes no conflict. It also matches the node.bigRoomType field the value is copied into.

Then there are locals whose names carry no meaning. The boolean z, computed as count >= VIPBOXPAGECOUNT_FOR_SLIDER in four places, decides whether the page bar gets a range and becomes visible, so isShowPageBar describes it. In the sign-info callback, bb is passed to signFailed and becomes false once a short server message has already been shown in a system dialog, so isShowFailDialog fits. jsonDate holds the "data" object and becomes jsonData. abc holds one 0/1 entry per character of signInfo, except the last, which is checked separately as c. That array becomes signStates. The array of fallback counts used when a room reports zero players becomes defaultOnlineNum. The parameter b of updateSignBtn controls focusability and the saved signed state, so I will name it isClickable and update its javadoc @param to match. The byte array in saveUserSignedState also reuses the name bb, and data is clearer there.

I am renaming rather than restructuring on purpose. The four isShowPageBar blocks are nearly the same and could become one helper. The two quick-start room-picking loops are also duplicates. Either refactor would mix a behavioral change with a naming pass and make review harder. I will keep this change purely about names and leave consolidation for later.

The rename reaches outside this file in one place. isFormLobby is a public static on PersonCenterScreen, so its declaration changes to isFromLobby. Any code that reads the flag, probably inside PersonCenterScreen when it decides where to return, has to use the new name, and I need to search the whole project for every use. The other renames are private fields or locals. For isPlayerCountTreadLive I should still confirm that nothing outside the class refers to it. I also need to check that no new local name shadows a field. For example, a field called data or tmpRoomList would silently change which variable the code touches.

There is no new behavior to test, so the main check is that the project compiles. Beyond that, a quick manual pass should show the same results as before: the page bar appears only when the page count reaches the threshold, the sign-in panel builds from the same state array, the recharge and shop screens still return to the lobby under the same conditions, and the player-count thread still stops after close().